When several guide entries share the same code (matched case-insensitively), the first entry claims the code even if its address is invalid. A later entry with the same code and a valid address is then skipped, and the guide is lost. The first entry with a valid address should be the one kept.

Right now each entry's code is uppercased with Locale.ROOT. The result goes into the `vus` set before anything else is checked. If `vus.add(normalise)` fails, the entry is skipped. If it succeeds, the code counts as taken even when `adresseValide(adresse)` rejects the address and nothing is kept. So a bad entry blocks every later entry with that code. The fix is to reserve the code only once the address has passed. I keep the block where it is and move the `vus.add` call into the `secours != null` condition. Because of short-circuit evaluation, an invalid address never touches the set. The backup handling stays nested under that condition and looks unchanged.

Edge cases: two valid entries with the same code still keep only the first. Codes that differ only in case still count as the same code. A test should have an invalid-address entry followed by a valid one with the same code in different case, and check that the valid one is kept. A second test should check that a duplicate valid entry is still dropped.